In the integrated login flow of LoginModel, the local variable holding the Odin access token is named `strToken1`. The name does not say what the value is, and the "1" suffix suggests a second token that does not exist. Give it a descriptive name so the authentication code is easier to read and maintain. Behavior must stay exactly the same.

The method reads the access token from `SportingApplication.getClientFactory().getAccessOdin().getAccessToken()` into `strToken1`. It then passes that value twice: into `AutenticacaoBody` for the primary service when `hasServicoPrimario()` is true, and into `loginRecargaIntegrado` for the secondary service when `hasServicoSecundario()` is true. Both calls happen only when `idIntegracao` is longer than 8 characters. The name hides that this is the same OAuth-style access token in both places. The numeric suffix also suggests there is a second token, which makes readers look for one.

I'll rename it to `accessToken`, matching the getter it comes from, and update both uses. I'm not touching the other locals such as `strCodigoHardware`, so the change stays a pure rename. The variable is local to this method, so no other file needs updating. I should still check that no other `accessToken` is declared in the same scope, which would cause a redeclaration or shadowing problem. No new test is needed. The existing login tests should still pass, and both the primary and secondary paths should still receive the same token value.